The adapters still build against the old support-library RecyclerView and load pictures through MyApp.imageLoader's many display variants. The project is moving to AndroidX and a single image-loading helper. LiveHeadAdapter's avatar and auth-badge loading should follow that move, keeping the same visible behaviour.

Right now LiveHeadAdapter imports RecyclerView from android.support.v7.widget. In bindItem it loads the user's portrait through MyApp.imageLoader.displayAvatar and the auth icon through displayIcon. The icon's visibility is set in both branches of the TextUtils.isEmpty check, so a recycled row does not keep an old badge. The other adapters are switching to androidx.recyclerview.widget and to MyApp.appHelper in the same pass. If this file stays on the old imports and calls, it probably stops compiling once the support artifacts and the old loader are gone.

I'm following the mapping the sibling adapters use. Avatars go to loadUrlAvatar and plain icons go to loadUrl. No context-taking variant is needed here. The visibility logic stays as it is. What still needs a look is whether loadUrlAvatar keeps the circular/placeholder treatment displayAvatar gave and whether loadUrl sizes the badge the same. A check should confirm that a row with an empty auth_icon hides the badge and a filled one shows and loads it.